Nothing defines or checks what happens when an older app build opens a database written by a newer one. The offline signal statistics are disposable and should be rebuilt fresh, with their seeded rows. The user's presets should be refused rather than silently wiped. This needs a test so it cannot drift unnoticed.

AppDatabaseHelper serves two databases, chosen by the mode passed to its constructor. Mode 1 holds offline_signal_statistics and mode 0 holds presets. The existing tests cover onUpgrade, but nothing covers a stored version higher than the one the helper expects. SQLiteOpenHelper's default onDowngrade throws an SQLiteException. For offline statistics that only blocks the app over data that can be regenerated. So the offline mode should drop its tables and recreate them, seeded as onCreate does, including the statistic_name 'total_requests' row. The presets mode should keep the default refusal, because quietly rebuilding would destroy user presets. Whether the helper already branches on mode in onDowngrade still needs a look. If it doesn't, that override goes in alongside this test.

The test needs a way to fake a newer file. I open each mode, call setVersion(2) on the writable database, and close it, since the helper only compares versions on open. Then I reopen. For mode 1 I expect exactly one total_requests row. For mode 0 I expect getWritableDatabase to throw SQLiteException, and I fail the test if it doesn't.